The Robolectric host can fire alarms, tap notifications and send raw broadcasts, but it cannot change the device's network. Sending a connectivity broadcast alone does not help, because the app then reads the same network state as before. I want a host event that sets the network to wifi, mobile or none and tells the app, the way Android does, so network-dependent paths can be exercised from the calls file as "host network wifi|mobile|none". Firing an alarm should also take it off the schedule before it runs. Otherwise an alarm the app sets again while handling it may be mixed up with the old one.

Today the host's `fireAlarm` takes the next scheduled alarm from the shadow `AlarmManager` and hands it to the shadow's `fireAlarm`. The start command's host events include a generic "broadcast <action>", which only sends an `Intent`. For connectivity that is not enough. An app that handles `CONNECTIVITY_ACTION` probably calls `getActiveNetworkInfo` and looks at its type, type name or subtype. Under Robolectric that still returns whatever was there before the broadcast, so the event cannot describe a switch to wifi, to mobile, or to no network.

I am adding a `network(String kind)` method on `Host` that changes the state and then announces it. For "none" it sets the active network info to null. Otherwise it builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`: `TYPE_WIFI` for "wifi", and `TYPE_MOBILE` with subtype `NETWORK_TYPE_LTE` for "mobile". As far as I can tell, `newInstance` leaves the type and subtype names empty. So I set `mTypeName` and `mSubtypeName` through `ReflectionHelpers`, giving "WIFI"/"" and "MOBILE"/"LTE", in case the app reads those strings. Then it sends the broadcast and calls `settle()`, so receivers run before the next call. One catch is that any kind other than "none" or "wifi" becomes mobile, so the start command should only pass the three documented words. In the start command, the "broadcast" case gives way to "network", and the class comment lists it.

For alarms, I cancel the alarm's `operation` and then call `send()` on it myself, instead of using the shadow's `fireAlarm`. This is how a one-shot alarm behaves on a device: it leaves the schedule and then fires. A receiver that schedules the next alarm then leaves exactly that one pending. I am not sure what the shadow's `fireAlarm` does to the schedule, so doing it directly makes the order explicit.

A test should check several things. After "none", `getActiveNetworkInfo` is null. After "wifi" and "mobile", the info is connected with the right type, names and subtype. A registered connectivity receiver has already run by the time `network` returns. Firing an alarm leaves no alarm pending unless the app sets a new one.